When the recent-profiles request fails, or a reply can't be read (a missing key or a non-numeric photo_count), the screen stays on the loading view forever. Worse, a reply that breaks partway through leaves the held profile list reversed and half-extended, so whatever builds on it next starts from a scrambled order with partial records. A failed or unreadable load should end on the no-record view, and should not leave a half-merged, reordered list behind. The sibling list screens (contacts, registered-user list, preferred matches) need the same no-record handling on failure.

Today, when "success" is "200", the handler reverses list_profile in place and then appends each parsed record straight into it. The final reverse only runs after the loop. So if getInt("photo_count") or any getString throws on one record, control jumps to the catch with list_profile still reversed and holding the records parsed so far. The catch only prints the message, and onFailure is empty. In both cases the loading view set before the call stays up, and nothing ever replaces it.

I'll parse the records into a separate local list first, and only once every record has been read do the reverse, addAll and reverse against list_profile. That keeps the newest-on-top ordering the comments describe: [A, B] plus [X, Y] still becomes [Y, X, A, B]. A bad record then never touches list_profile mid-parse. I prefer this to undoing the reverse inside the catch, because the catch can't tell how far parsing got. In the catch I'll clear list_profile so a later load builds from nothing rather than from whatever state it was in. I'll also hide loadingLayout and the list view and show noRecordLayout. onFailure gets the same three visibility calls. The catch may also be reached from code after the merge, and clearing covers that too. The adapter keeps a reference to this same list, so whether it needs a notify after the clear still needs a look.

The contacts, registered-user and preferred-match fragments should switch their empty catches and onFailure callbacks to the no-record view, and their comments should be updated. A test should feed a reply whose second record has a non-numeric photo_count and check that the no-record view shows and no partial records remain. It should check the same for a failed request, and check that a good reply still lands in reversed order ahead of existing entries.